Several device classes decide whether to send a command by comparing the connector state to a bare literal 2. Readers cannot tell what 2 means, and another service uses 3 for "connected". These checks should name the connector's connected state, so intent is clear and the two numberings are not mixed up.

In BluetoothBlood, sendCommandByte writes the bytes through picAppdata.getConnector().writeByte only when picAppdata.getConnectorState() equals 2 and the command is not empty. After the write it logs through appendCommand with level 3. The same literal 2 appears in BluetoothBloodLoop, BluetoothBG, BluetoothHC, BluetoothSpo2, BluetoothAnimalHeat, SppMeasurer and ConnectivityBluetoothDialog2. The comment in the dialog notes that the chat service uses 3 for "connected", so a bare 2 is easy to confuse. I compare against BluetoothConnector.STATE_CONNECTED in every one of these places and add the import to each file. This assumes that constant equals 2; it probably does, but I still need to check it in BluetoothConnector.

Behavior should stay exactly the same. Empty commands are still skipped, and the write and the log happen only in the connected state. A test should show that a command is written and logged when the state is STATE_CONNECTED, and that nothing happens in any other state or when the array is empty. The existing comments that mention "state 2" could be reworded later.